The order list and order detail screens leave their socket listeners in place after their views are destroyed. The socket callbacks then keep those screens alive and may act on views that no longer exist. Once a screen's view is gone, the app should still handle session expiry without holding onto that screen. A listener that another screen has set since must be left in place. The chat screen already behaves this way, and all three screens should share the same behaviour.

Chat's onDestroyView does this work inline. If SocketHelper.globalListeners is still the same object as its socketListeners, it swaps in a small GlobalListeners whose onSessionEnd fetches AppController.context and calls sessionExpired with the captured dataStoreUtil and preferenceFile. If another screen has registered listeners since, it returns without touching them. MyOrders and OrderDetails register anonymous listeners through setGlobalListeners but never release them. They also keep no reference to the listener, so they cannot make the identity check.

Copying the Chat block into two more fragments would leave three copies to keep in sync. Instead I am moving it into SocketHelper as releaseGlobalListeners(listeners, dataStoreUtil, preferenceFile), and Chat becomes a one-line call. Each of MyOrders and OrderDetails needs to store its listener with .also { socketListeners = it } and call the helper in onDestroyView, passing viewModel.dataStore. The identity check against null is an edge case. If a fragment never registered, its stored listener is null, and the helper would replace a null global. That is probably harmless. A test should pin two things. First, a fragment's destroy replaces only its own listener, and the replacement still triggers sessionExpired. Second, a listener from a newer screen survives an older screen's destroy.